Tapping the withdraw submit button quickly, or tapping again while a withdrawal request is still in flight, sends the same withdrawal to the server more than once. Only one withdrawal should go out per submission until that request finishes. Separately, the popup list loading should run its work and result handling on the view model's normal coroutine context rather than an IO dispatcher.

Right now submitWithdraw validates the amount against zero, the available balance and the minimum, and if all checks pass it calls launch and runs repository.promoterWithdraw with nothing tracking that coroutine. A second submit while the first is pending passes the same validation and starts a second request. I'll hold the launched Job in a field, withdrawJob, next to guideJob and shareAgreementJob, and return early at the top of submitWithdraw while it is active. I prefer this to cancelling the previous job, because cancelling a request that may already have reached the server doesn't undo it. Putting the check before validation means a repeat tap during a pending request also shows no toast. When the job completes, whether it succeeds or fails, isActive becomes false, so a retry after a failure still works.

In the popup list loader, launch(dispatchers.io) becomes a plain launch, so the branch handling and the finisher calls run on the default context. I should check that the repository calls switch threads themselves. A test should fire two submits back to back with a suspended repository and check promoterWithdraw is called once, then check that a later submit goes through once the first call has returned.